The "Network" renderer map in AdRendererComponent is currently assembled with a list builder, even though the entry is keyed by a name and consumers expect a name-keyed map of renderer providers. The renderer needs to be registered so it can be looked up by the key "Network".

Today the constructor creates networkRenderer and then fills networkRendererMap through a ListBuilder from ListFactory.builder(1), calling put("Network", this.networkRenderer) on it. The comment says there is one entry under the key "Network", matching size 1. So the intent is clearly a keyed map, but the builder used is a list builder. A list builder either drops the key or yields a collection of the wrong shape for networkRendererMap. That means a lookup by "Network" probably cannot work as intended.

The fix is to swap the builder for MapProviderFactory.builder(1), typed as MapProviderFactoryBuilder. I keep the size, the put call and build() exactly as they are, because the rest of the construction is already correct. I should still check that the field type of networkRendererMap and its consumers accept what MapProviderFactory produces. A test should resolve the map and confirm that "Network" maps to the networkRenderer provider and that there is exactly one entry.